The edit-profile view model does not build against the project as it stands. It refers to placeholder types with unclear names for its analytics tracker, its saved-state handle and the shared empty list. It imports the address-calibration use case under a spelling that no longer matches the real class. It also starts the province, district, sub-district and urban-village loads through continuation classes the project no longer provides. The view model should compile against the real types and real loading functions, and the cascading address pickers on the edit-profile screen should keep working as they do now.

Today EditProfileViewModel takes fifteen constructor dependencies and stores each in a public final field. Three of the types it uses have names I can't make sense of. The tracker is an m0_2, the state handle is an l4_2 imported from a compose platform package, and the cached empty list in the constructor is an s_2. The calibration use case is imported as CalibrateUserAddressIdUseCase. The four address-level loads are started by building LoadProvincesContinuation, LoadDistrictsContinuation, LoadSubDistrictsContinuation or LoadUrbanVillagesContinuation objects and passing them to BuildersKt.launch in the view model's scope. None of these resolve to what the rest of the codebase exposes, so the class fails to compile.

The fix is to point everything at the real types. The tracker becomes AnalyticsTracker from app.analytics3, which HomeShortcutClickListener also uses for getTracker(). The state handle becomes androidx.lifecycle.SavedStateHandle, which is what a ViewModel normally receives. The use case class really is spelled CablibrateUserAddressIdUseCase. I import and type it that way but keep the field and parameter name calibrateUserAddressIdUseCase. Renaming the class itself would ripple into its definition and every injection site, and that is a separate cleanup. The empty list becomes a List<AddressDetail>. I still need to check that provinceList, districtList, subDistrictList and the urban-village list are declared with a compatible type.

For the launches, the suspend bodies live as top-level functions in LoadProvincesContinuationKt and its siblings. One option is to write Java classes that mimic a suspend lambda. Instead I pass a Java lambda of shape (scope, c) that forwards to loadProvinces, loadDistricts, loadSubDistricts or loadUrbanVillages with the view model, the relevant ids, and the continuation cast to kotlin.coroutines.Continuation. RetryEventLoadAction, InboxFragment, InboxRefreshAction and HelpActivity are moving to the same shape, so this keeps the call sites uniform. The context stays EmptyCoroutineContext, the start mode stays CoroutineStart.DEFAULT, and the scope stays the view model's, so cancellation on clear should behave as before. A plain Function2 is not a compiled suspend lambda. I expect the coroutine machinery to wrap it and cope with the function returning the suspended marker, but I want to confirm that in a run rather than assume it.

Ordering matters here. Each branch sets its own LiveData (provinces, districts, subDistricts, urbanVillages) to Result.Idle before launching, which drops any earlier result for that level. I keep that exactly. The last case has no break, but it is the final case, so nothing falls through. The shared empty list also needs care. All four caches start as the same CollectionsKt.emptyList() instance, which is immutable. Any code that adds to one of them in place instead of reassigning it would throw. The type change doesn't alter that, but it is worth checking that the load functions reassign the field.

Beyond this file, the injection setup that builds EditProfileViewModel has to supply an AnalyticsTracker and a SavedStateHandle. That probably means a factory or Hilt module needs a look. The four load functions must exist with parameter orders matching what I pass: view model first, then provinceId, districtId and subDistrictId as the level requires, then the continuation.

A test should cover each switch level. It should show that the matching LiveData reads Idle right after the call, and that the load for that level starts with the ids passed in, not ones shifted by position. It should also check that a later result lands in the right LiveData, and that clearing the view model cancels an in-flight load.